The screen for setting a pay password with an SMS code no longer fits the reworked shared base fragment and utilities. It still calls helpers and a presenter field under their old names, so the module won't build. The sibling screen for changing the pay password is being moved over in the same way. This one should build again against the current base classes and keep its behaviour: validate the two password entries, send and set with the code, show the result messages, finish on success, and show the "设置支付密码" title bar.

The fragment extends MvpFragment and is still written against that base class's older surface. It reads the presenter through a field called presenter. It reports results through showMessage and sets up its header with initTitleBar. It marks getPresenter with @Override. It validates the two inputs with PasswordChecker.checkPasswords, and it imports ToastUtils from the app's own utils package. The base fragment and the shared utilities have been renamed and moved, so each of these references now points at something that no longer exists under that name.

The fix is to follow the new names rather than add shims in the base class. I cast mPresenter instead of presenter when calling setPayPsw and sendCode. I call showToast in place of showMessage and initToolbar in place of initTitleBar. I switch to PasswordChecker.check and take ToastUtils from com.xuemei.utilslib. I drop @Override from getPresenter, because the base class probably no longer declares it and the annotation would then break the build. The method stays, since createPresenter still wires up the SetPayPswPresenter. PayPswChangeFragment gets the same treatment, so doing both keeps the two screens in step instead of leaving aliases behind in MvpFragment.

I write the toast calls as super.showToast. PayPswChangeFragment overrides showToast to satisfy PasswordView, and this class probably does too. A bare showToast call could then land in that override, and if the override ever delegated back the same way it would recurse. Naming super makes the call go straight to the base implementation. Whether this class declares its own showToast still needs a look.

Everything else stays as it is. The message strings stay the same: "设置成功", "获取验证码成功", and "密码" followed by the checker's reason. On status 0 the activity still finishes, and other statuses still map through ErrorMessages.getMessage. The countdown still runs for 60000 ms in 1000 ms ticks. sendCode still runs on a raw Thread, which I leave alone here. The submit path still Base64-encodes the second password before passing it with the auth code. I still need to confirm two things: that the library ToastUtils has the same show(Context, String) signature, and that PasswordChecker.check keeps the same contract of returning null when the inputs are valid and a reason string when they are not.

A test should pin down a few results. Mismatched or invalid entries produce the "密码"+reason toast and never reach the presenter. A valid submit calls setPayPsw with the Base64 of the second field and the code. Status 0 shows "设置成功" and finishes the activity. A non-zero status shows the ErrorMessages text through ToastUtils. The send-code callback shows the success text on 0 and the mapped error text otherwise.